The record and config models, ConfigSettings among them, have no way to mark themselves as refreshed and no way to return to their default state. Callers, and an exercise launcher that drives these models, need both, so that objects can be reused and the calls behave the same across models.

ConfigSettings today is only fields plus getters and setters. It has window, interval, retries, timeout, limit, threshold, offset, delay, index, label, size, count, active, batch, capacity, enabled, visible, locked and ready. There is no timestamp and no way to clear state except calling each setter. The sibling models are getting refresh and reset, so ConfigSettings needs a refreshedAt field. refresh() should stamp it with System.currentTimeMillis(). reset() should set every field back to its Java default: zero for numbers, false for booleans, null for label, and zero for refreshedAt as well.

I assign each field directly rather than replacing the object or going through setters. Callers keep the same reference, and some fields may have no setter. The main risk is leaving a field out, so I check the reset list against every declared field, including ones declared far from the accessors. A test should set several fields to non-default values, including a negative or extreme one, call reset, and check each getter returns the default.